Phone handling on the sign-up screen calls phone-number methods with unclear single-letter names instead of the library's named API. Formatting and validating Indian numbers should use the documented parse, national-number and validity calls, so that the code builds and behaves predictably.

Today `formatPhone` and `isValidPhone` in SignUpActivity call `phoneUtil.a(phone, "IN")`, then `.e()` or `phoneUtil.c(...)`. Their intent is clear from context: parse with region IN, take the national number, and check validity. But the names are unclear and do not match the phone-number library's public method names, so these calls probably fail to resolve against it. I am replacing them with `parse`, `getNationalNumber` and `isValidNumber`. That keeps the same region code and the same `NumberParseException` handling. A parse failure still logs the exception, and `isValidPhone` still returns false in that case. A successful parse still goes through the validity check rather than being accepted on its own.

MainActivity has the identical pattern and gets the same treatment. There, `PhoneNumberUtil.a()` becomes `getInstance()` and the Timber calls move to their named forms. Wherever SignUpActivity initialises `phoneUtil` probably needs a look for the same issue. Tests should cover three cases for `isValidPhone`: a valid Indian number returns true, a parseable but invalid one returns false, and garbage input returns false. They should also check that `formatPhone` on a "+91"-prefixed number yields only the national digits.